When the agent works out its mode, it reads the Agent-Mode attribute from the jar's manifest by opening a stream on the manifest URL, and that stream is never closed. This leaks a file handle or jar connection each time. Once the manifest has been parsed, the stream should be released.

Right now AgentModeUtil builds a manifest path from the class path. It keeps everything up to and including the "!" and appends "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Manifest reads the stream but does not close it, and nothing else holds a reference to it. So the underlying jar connection or file handle stays open until garbage collection, if it is ever freed. For an agent loaded into a long-lived process that matters, and it can probably also keep the jar locked on some platforms.

I'll hold the stream in a local InputStream, build the Manifest from it, and then call close(). That needs an import of java.io.InputStream. A try-with-resources or finally block would also close the stream when parsing throws, but a plain close after parsing covers the normal path. The early-return branch before this point never opens a stream, so it needs no change. A test should check that the Agent-Mode value is still read correctly from a real jar manifest after the stream is closed.